The bean that holds one entry of the island-visit date list (date, week, open, full, already-booked and boat-booked flags) has a name that reads like generic "access data", not a bookable date. Across the reservation screen, the new island appointment fragment, the ticket fragment and the island appointment fragment, the name hides what the lists actually hold, which makes the date-selection code harder to follow. I want the type renamed to something that says it is a subscribable date, used the same way everywhere, with no change in what the screens show or select.

Right now the reservation activity keeps `dateList` and `dateAdapter` typed on `AccessData`. It fetches them through `APIService.api().accessData()` and picks a default date in two passes. The first pass looks for a date that is open, not booked, not full and not boat-booked. If none turns up, the second pass takes one the user has already booked that is open and not full. The adapter's `setPresentor` uses the same object to work out a status code for each cell. The other screens use the type the same way: the ticket fragment for purchased dates and QR navigation through `getDate1()`, and the island appointment fragment for its day strip. Nothing is broken in behaviour. The issue is only the name: "AccessData" says nothing about what the object is, and it sits right next to `AccessMessageBean`, `AccessSetting` and `AccessRoster`, which mean quite different things.

I'll rename the type to `SubscribeDate` rather than wrap it or add a subclass. A subclass or alias would leave two names for one concept and keep the confusion going. It is a plain rename with no logic touched. In this file that covers the import, the two fields, the anonymous `RVBindingAdapter` in `initDateAdapter`, the `OnCallBack` generic and the `for` loops in `getAccessDate`. The conditions in both selection loops stay exactly as they are, and so do the status codes. I'm deliberately leaving local variable names like `accessData` and the API method names `accessData()` and `getAccessDataPurchased()` alone. Renaming endpoints belongs in a separate change, and local names don't affect anyone outside this file.

Other places have to move at the same time or nothing compiles. That means the bean class file itself and the three fragments. It also means `BoatAccess`, because the ticket fragment assigns `boatAccess.getAccessDatas()` to a `List<SubscribeDate>`, so that getter and its backing field need the new element type. The Retrofit interface return types for `accessData()` and `getAccessDataPurchased()` must change too. Probably any layout that binds the bean by class name through a data-binding variable needs updating. I still need to grep the XML and any ProGuard/R8 keep rules for the old fully qualified name. A stale keep rule would not break the build, but it could let the renamed class be stripped or renamed in release builds.

On edge cases: JSON mapping should probably keep working, because converters bind by field name and not class name, as long as no `@SerializedName` or field names change during the rename. Any code that persists the bean by class name, for example in a cache or a Parcelable creator key, would need checking, though I don't expect one here.

For testing, a clean release build is the main check. After that, a quick check that a sample `accessData` response still deserialises into a list whose flags (`isIsOpen`, `isIsFull`, `isIsAppointed`, `isAccessBoat`) come through intact. On the reservation screen, the default date chosen in `getAccessDate` should be the same as before for a fixed response: an unbooked open free date first, and a booked open date as the fallback.